The payment and billing code identifies its server requests and native callbacks by bare integers such as 405, 703, 704, 713 and 730. The same numbers are typed again wherever a request is built, wherever a reply is dispatched in a switch, and in the classes that observe results. Nothing ties these copies together, so a typo or a renumbering in one place silently sends a reply down the wrong branch or none. I want each request code defined once under a readable name and used by name everywhere, with no change to runtime behaviour or to the numeric values.

Today PayRequestAction builds each GHPostBean with a literal request id. The item-list calls use 405, order creation uses 703, pay reporting uses 704, subscription ordering uses 713, and subscription pay uses 730. Its reply handler switches on the same literals to decide what goes into the result map: the orderId for 713, 808 and 703; points, currency and error text for 730 and 704; and parsed GHGpPayItem lists for 405. PayRequestManager switches on those numbers again when it routes results to listeners. PriceInternationalizationAction sends 405 from four different item-list requests. GoogleBillingAction reports 715, 720, 806, 707, 406 and 708 through changedNativeData. The only link between a request and its handler is that two people typed the same number.

That is the real problem. The id chooses the branch in jsonRequestHandle, in requestFailed and in the manager. One wrong digit at a construction site still compiles and runs, and the reply then falls through a switch without reaching its listener. Nothing in the code explains what 704 or 730 means. Only the Chinese comments say so, and only at some sites.

I plan to collect the codes into one constants holder, GHRequestCode under com.gh.platform.constant, beside GHEventType. The names will describe the operation, such as GH_REQUEST_CODE_GH_GET_ORDER, GH_REQUEST_CODE_SUBSCRIPTION_GH_PAY and GH_REQUEST_CODE_GH_PAY_GET_ITEM_LIST. Every literal then becomes a reference to a name. I prefer this to an enum. The GHPostBean constructor, the requestFailed signature, result.getRequestType() and changedNativeData all deal in int, and an enum would force changes through the core networking layer for no gain in behaviour. Per-class private constants would just move the duplication around, because the producer and the consumers live in different classes.

One constraint matters. These values appear as case labels, so each constant has to be a compile-time constant, meaning a public static final int with a literal initializer. Otherwise every switch fails to compile. Each value must also equal the literal it replaces, because the server contract and any code I don't touch may still depend on the numbers. A bonus is that two names with the same value in one switch become a duplicate-label compile error, which catches collisions. The refund order code 808 in the reply switch stays a literal in this file for now. I need to check whether it deserves a constant and where else it is used. The comments in the other files that cite numbers like 405 or 720 should still read correctly, since the values don't change.

The update has to land across every file that produces or consumes these ids in one go: PayRequestAction, PayRequestManager, PriceInternationalizationAction and GoogleBillingAction. Any other observers that switch on these numbers probably need the same treatment, and I still need to search for them. A partial migration would work at runtime, but it would leave the two spellings out of step and defeat the point.

Behaviour should not change at all, so a test should pin down the values. It should assert that each constant equals its old number, for example the item-list code equals 405 and subscription pay equals 730. It should also check that a reply tagged with each code still fills the same map keys and reaches the same listener as before. A build that compiles every switch already proves the constants are usable as case labels.